The scan type picker's view state imports helpers from packages with unclear names (z1.m, z1.q.c) rather than the Kotlin standard library, so it doesn't build against the real Kotlin runtime. It should use the standard library API, with its defaults, null checks and equality unchanged.

ScanTypePickerViewState currently imports EmptyList from z1.m and Intrinsics from z1.q.c. It calls Intrinsics.e for the "items" null check and Intrinsics.a inside equals. The constructor takes a defaults mask. Bit 1 makes items an empty list. Bit 2 forces finish to false through finish & ((i & 2) == 0). I switch to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. These give the same null-safe parameter check and null-tolerant equality. I don't import kotlin.collections.EmptyList directly. It is internal to the stdlib and can't be reached cleanly from Java. CollectionsKt.emptyList() is the public way to get the same shared empty list, so a defaulted state still compares equal to another defaulted one.

The mask logic and equals structure stay as they are. Several other view states and the Koin module definitions get the same migration, so nothing keeps depending on the old packages. A test should pin down a few things. Two states built with mask 1 should be equal and have empty items. Equal lists with equal finish flags should compare equal. Passing a null list with mask 0 should throw.